In the coax calculator, the dielectric constant and the D1 and D2 diameter prompts open through an old variant of the numeric input dialog. That variant differs from how the dialog is shown elsewhere. These three prompts should open the same standard way, so the dialog code stays simpler and behaves the same everywhere.

Three methods, showDielectricDialog, showD1Dialog and showD2Dialog, each build a DoubleInputDialog, call init with the context, the activity, a title and the current model value, then call show4 and set a listener. The numbered show4 name suggests an older display variant. DoubleInputDialog is probably being changed elsewhere so that a plain show() is the single entry point, and these call sites have to follow. I change only the call and leave the init arguments and listener handling as they are. That way each result still flows into model.dielectricConstant, diameter1 and diameter2 the same way.

I still need to check whether other activities call show4. If it is being removed, those callers break too. I also need to confirm that show() gives the same input behavior show4 did, such as keyboard type and preset value. A test should open each of the three dialogs, enter a value, and check that the model field updates and the result is recalculated.